When the accessibility service is turned off, SplitScreenService.instance still points at the destroyed service. Callers that check it for null before asking for split screen then reach a dead instance. Once the service is destroyed, instance should go back to null, so that callers treat the service as unavailable. A test should guard this.

SplitScreenService keeps a static instance. It is null until the system connects the service, and the doc comment tells callers to check it before calling SplitScreen. onDestroy only calls super.onDestroy(), so nothing clears instance afterward. Once the user disables the service, the null check passes but the reference is a destroyed service, and it also keeps that service alive. The fix is to set instance to null in onDestroy after super, and to update the doc comment so it says the field is null again after destruction. I could also clear it in onUnbind, but onDestroy is the lifecycle end the comment can promise. The other callbacks probably need no change, and the callers that check instance probably need a look to confirm they handle a null that reappears.

For the test, I'm extending connectedServiceTogglesSplitScreen. I keep the ServiceController instead of calling get() straight away, so I can run destroy() after the existing connect and event checks. Then I assert that SplitScreenService.instance is null. That pins down the path from connected to destroyed, not just the initial null state.